The size formatter spells its byte units as raw numbers (1024, 1048576, 1073741824), each typed twice, once as a threshold and once as a divisor. That is hard to read and easy to mistype. I want clearer code that gives exactly the same "B", "KB", "MB" and "GB" strings as today.

Today coverSize2String compares size against the literals 1024, 1048576 and 1073741824. It returns plain bytes below the first. Otherwise it formats with Locale.ENGLISH and one decimal after dividing the float size by the matching literal. Each unit appears twice, as the bound and as the divisor, so a typo in one copy would quietly skew thresholds or values. I'll give the units names, KB, MB and GB, and use them in both places. They need to be defined in this class if they don't already exist, with values 1024, 1024² and 1024³. Because they are typed names, the bound and the divisor can't drift apart.

Behaviour must not change. The comparisons stay strict less-than, and the division still happens in float. A test should pin the edges: 1023 gives "1023 B", 1024 gives "1.0 KB", and the documented cases stay true, 1536 giving "1.5 KB" and 1048576 giving "1.0 MB". I'm also dropping a redundant local copy of mDomain in the upload URL code as part of the same tidy-up. That leaves the prefix behaviour unchanged.